Loading more items in the "add selected" combinations list misbehaves. When a load-more request fails, the whole list is replaced by an error screen, and the page counter stays advanced, so the failed page is skipped on the next pull. If no first page has loaded yet, a successful load-more crashes. A non-success response blanks the list with an empty view. Load-more failures should keep the existing content visible, tell the user, and allow retrying the same page.

Right now the load-more path increments mPage before it checks against mPageNums. In onError it calls mTestMultipleStatusView.showError(), which covers the items that already loaded, and it never undoes the increment. So the next pull asks for the page after the one that failed, and that page's items are lost. onResponse assumes homeAdapter already exists and calls addData on it. If the first-page load failed or never created the adapter, that is a null dereference. When the response code is not 1, showEmpty() hides the data that was already there.

My fix keeps each failure local to the load-more. On error I decrement mPage so the same page is requested again, show the existing network toast, and finish the loadmore. On success I create the adapter through setAdapter(response) when homeAdapter is null and append otherwise. On a non-success code I show a toast and leave the status view alone. I also drop "never reset on failure" from the comment about mPage, because it no longer holds. A test should fail a load-more and check that the next pull asks for the same page and the list stays shown. It should also check that a load-more with no prior adapter fills the list without crashing.